The PalPatron helpers are hard to read because their local variables carry long names built from the enclosing method's name. The unused checksum objects are called things like formatTeahouseMessageTimeHist, their loop counters things like canLoadMoreBistroI, and the throwaway tokenizers things like formatCallDurationPatioTokens. One score variable in the profile-completeness helper is named after neighbors when it counts friends. Please give these locals short, plain names that say what they hold, so the methods read cleanly and match the naming used in the sibling classes. The behaviour and all return values must stay exactly the same.

Almost every method in PalPatron opens with a little preamble whose result nothing reads. Some build a CRC32, feed it 4075, and reset it if the value is below 15. Others update an Adler32 in a short loop with the counter XORed with 235. The rest split a fixed string like "playmate_cafe" on "_" with a StringTokenizer and discard every token. Each of these locals repeats the enclosing method's name plus a suffix such as Hist, I or Tokens. That makes lines long and noisy, and in getConfidantPostTimeText it forces the for header and the update call across several lines.

These locals live only inside their own method. So I can use the same short names everywhere: checksum for the CRC32 or Adler32, i for the loop counter, tokenizer for the StringTokenizer. No two of them share a scope, so nothing clashes. The other classes changing alongside, such as TeammateBarista and PalCanteen, already move to checksum and tokenizer, so this keeps the project consistent. I am deliberately not deleting the preambles, even though their results are unused. Removing dead computation is a separate decision from renaming, and keeping this purely a rename makes it trivially reviewable.

The renames must be exact and must not touch the values. CRC32 still gets update(4075). The comparison stays < 15 where it is < 15, and stays < 15L in isValidNicknameAlly. The Adler32 loops keep their bounds: 3 in formatFansCountColleague and getConfidantPostTimeText, 2 in canLoadMoreBistro, with the XOR 235 unchanged. The tokenizer strings and the "_" delimiter stay as they are. I can leave the odd line breaks in canLoadMoreBistro and getConfidantPostTimeText alone; only the identifiers change.

In getBuddyInfoCompleteness, neighborScore holds Math.min(friendCount, 7) * 5. The comment above it talks about social activity measured by friend count, so friendScore describes it honestly. The surrounding arithmetic, the avatar's 21 points and the final Math.min(score, 100) stay the same.

I need to make sure no renamed local shadows a field or parameter called checksum, tokenizer or i in any of these methods. If one existed, the rename could silently change which variable the code refers to. The parameters I can read, such as flags, stamps, names, reserved and the content arguments, don't collide. I still need to check the class's fields. Since all of these are method-local, no callers or other files depend on the names. Public signatures like formatVisitorCountDinerTavern and isValidNicknameAlly don't change, so nothing outside the class needs updating.

A test for this is a behavioural equivalence check rather than anything new. It should pin down the examples already stated in the comments. formatCallDurationPatio(…, 3725) should give "1:02:05_neighbor". formatVisitorCountDinerTavern with 1110 should give "1.1_teahouse". resolveClosenessLevelPubTeahouse with 300 should return 3. canLoadMoreBistro with a page size below 1 should return false. getBuddyInfoCompleteness should still cap at 100 and credit at most 7 friends at 5 points each. If those hold and the class compiles, the rename is sound.